In ExperimentConfigUpdater.scheduleUpdate, the locals are named am, i and pi, which makes the alarm-scheduling code harder to read than it needs to be. ConfigUpdateService has the same problem with a terse intent name. The goal is descriptive names throughout so the code is easier to maintain, with no change to scheduling behaviour.

Right now scheduleUpdate gets the AlarmManager, builds an Intent for ConfigUpdateService.ACTION_UPDATE_CONFIG limited to the app's own package, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0. It then calls setInexactRepeating with RTC, the current time and INTERVAL_HALF_HOUR. A SecurityException or a NoSuchMethodError is caught. The logic is fine. The problem is that the names am, i and pi force the reader to work out what each one holds. I'll rename them to alarmManager, intent and pendingIntent. In ConfigUpdateService, the intent that fires ACTION_RANDOM_UPDATE becomes randomUpdate, so it reads as its purpose.

This is purely a rename. I am not restructuring anything, such as pulling the PendingIntent construction into a helper, because that would widen the change for no real benefit. I need to update every use of each name, including the catch blocks and anything below the visible lines. I should also check that none of the new names shadows a field. No new test is needed. Existing behaviour, meaning the same action, package, flags and interval, should still compile and pass as before.